Ad setup crashes whenever the stored placement JSON is not fully filled in. If the placement has no object for a network listed in the priority order, or that network's object leaves out one of the id keys (such as "entry", "banner" or AppLovin's "rect"), a JSONException is thrown and the ads for that network are never configured. A missing network object, or a missing key, should instead fall back to the bundled resource ids, exactly as an empty string already does. Partial remote configs are normal, and they should not break ad loading. Malformed JSON can still fail.

Today `getNetworkPlacement` parses the stored string and calls `getJSONObject(key)`. It returns null only when the string itself is null. If the string parses but has no entry for the network, it throws. Inside the Admob, Fb and Applovin branches, every id is chosen by testing `networkPlacement?.getString(name).isNullOrEmpty()`. When that test passes, the code uses the string resource. When it fails, it reads `getString(name)` again, with the resource as an elvis fallback. The safe-call only protects against a null placement. Once a placement object exists, any key it lacks makes `getString` throw. The existing comments even spell this contract out: an empty value falls back, a missing key throws.

So the crash has two sources: the network-level lookup and the per-field lookup. Both use the throwing accessors of org.json, where the non-throwing variants fit what the code is trying to express. I plan to switch `getNetworkPlacement` to `optJSONObject`, which yields null for a missing key. A missing network then behaves like no placement at all, and every field drops to its resource. For the fields, the emptiness check moves to `optString`, which returns an empty string for a missing key. That lands on the same resource branch as an explicit "". I'll update the comments on `getNetworkPlacement` and above the Admob ids so they describe the new rule and no longer promise a throw.

I considered wrapping each network block in a try/catch, but that is coarser. One absent key would throw away every id for that network, including ones that are present and valid. Using the opt accessors keeps the fallback per field, which is what the code already does for empty values. I'm deliberately leaving the `getString` reads in the else branches alone. They are only reached when `optString` returned a non-empty value, so the key is present and `getString` won't throw there. Touching them would only add churn.

Edge cases: a null placement string still short-circuits to null before any parsing. A malformed placement string still throws from the `JSONObject` constructor. I'm keeping that as is, because bad JSON is a different failure from an incomplete config and the task doesn't ask to hide it. AppLovin entry and full both fall back to `applovin_id_fullAd`, and its medium banner still reads from "rect", not "mbanner". Neither of those changes. I should also check whether other parts of this file, or other callers of `getNetworkPlacement`, rely on it throwing for a missing key. They now get null instead, and a caller that dereferences the result without a safe-call would need a look.

The Admob branch has ids past "preMbanner", and the Fb branch has ids after "nbanner" and the pre-banners. I'll scan all of them so that no `getString` is left in a condition position. The same goes for any other network branch in the `when` over priority keys that reads from `networkPlacement`. Otherwise one stray call keeps the crash alive for that network.

A test should pin down five cases for a network such as Admob:
- With no placement string, every id equals its resource.
- With a placement that lacks the network's object, every id falls back the same way.
- With a network object that omits some keys, those ids fall back while the present ones are used verbatim.
- With "entry": "", the id falls back.
- With a malformed string, a JSONException is still thrown.

For AppLovin, the test should also confirm that "rect" feeds the medium banner, and that a missing "entry" falls back to the shared full-ad resource.